The time-of-day greeting in TimeUtil still looks up one-letter string resources (g, j, a, e, h). Other screens use those same short names, such as R.string.j in the face editor promo and R.string.h in share messages. So the greeting can show text meant for a different feature. Each time slot should show its own greeting text.

Right now the method reads the current HOUR_OF_DAY and picks among five buckets: 5–11, 12–14, 15–18, 19–20, and everything else (21–4). Each bucket returns context.getString on a single-letter id. Those short ids are shared across the resource set. R.string.j is also used by FaceEditorPromoActivity, and R.string.h is also used in EditorFragment's share message. The greeting therefore depends on whatever string currently holds that name. The rest of the codebase is moving to feature-prefixed ids like diffgame_, quiz_, soundpicker_ and drawer_, so I'll point these at common_g, common_j, common_a, common_e and common_h. I'm not renaming the shared short ids in place, because other callers still need their current meaning.

The hour boundaries stay exactly as they are. I still need to confirm that the common_* entries exist in the values files and in every locale with the right greeting text. A test should fix the clock at one hour in each bucket, including 4, 5, 12, 15, 19 and 21, and check that each hour returns the expected common_* string.